StatusListener describes the ongoing-parking flow wrongly. Its NavigationFactory claims to produce the parking screen callbacks, and onResult's parameters are labelled as a status code, parking flag and operator id. Both should reflect the ongoing-parking navigation and the note flow's result, so the home can wire the parking graph.

Right now NavigationFactory.create takes the ParkingNavigation and an onSuccess callback and returns ParkingCallbacks, imported under the alias ParkingNavigator. That is the parking screens' callback type, which the home now builds directly as ParkingScreenCallbacks. What the factory actually hands back is the navigation for an ongoing parking, which falls back to the active sessions list, opened by onSuccess. I'll return OngoingParkingNavigation, drop the alias import, and rewrite the KDoc to say what onSuccess does. I still need to check that OngoingParkingNavigation resolves in this package.

onResult is the same kind of mistake. Its Long, Boolean and String? are the ongoing parking id, whether the time was adjusted, and the expense note, which is null when none was given. The current names and doc talk about a status code, a parking flag and an operator id. I'll rename the parameters and rewrite the doc but keep the types, so positional callers are unaffected. Callers that use named arguments, and implementers whose parameter names no longer match, still need a look. A test should check that onResult passes the id, the flag and a null note through unchanged.